When the lock screen closes, fingerprint listening keeps running in the background, so a later finger touch can still be handled against an activity that is already gone. The sensor should stop listening when the lock screen is destroyed. That shutdown should not be reported to the user as a failed fingerprint attempt, so no stray error or unlock result shows up after the screen has closed.

Right now startListening creates its CancellationSignal as a local variable, passes it to fingerprintManager.authenticate, and then lets it go. LockScreen creates the callback as a local inside its setup code, so once setup finishes nothing holds either the callback or the signal. That means nothing can cancel the authentication. When the activity is destroyed, the system keeps listening, and a later touch lands in handleResult with a stale Context. I will keep the signal as a field and add a stopListening method that cancels it. LockScreen will keep the callback in a field and call stopListening from onDestroy. It will check for null, because the callback is only created on SDK 23+ when initCipher succeeds.

Cancelling makes the framework report an error through onAuthenticationError. Without special handling, that would run handleResult with false, as if the unlock had failed. So onAuthenticationError will return early when the signal isCanceled. If the permission check returns before authenticate, a signal still exists but is never used, and cancelling it does no harm. A test should show that destroying the lock screen cancels the signal and that no error result reaches handleResult afterwards.